When a table reference carries a multi-column partition spec, such as "t|ds=1/hr=2", convertToTableInfo produces SQL text that is not valid: "t WHERE ds=1 hr=2". It should give "t WHERE ds=1 AND hr=2", so that SQL-based matrix multiplication works on tables partitioned by more than one key.

convertToTableInfo splits its input on '|'. For the two-part case it turns the partition spec into an ordered map with CommonUtils.convertPartSpecToMap and builds "table WHERE" from it. In the loop it puts a single space before every key=value pair. With one partition key the result is right. With two or more keys the predicates only have spaces between them, which is a SQL syntax error. The blank-input case and the error path for more than one '|' do not take part in this.

The fix is to join the predicates with " AND " after the first one. I keep a separator variable that starts as " " and becomes " AND " once the first pair has been written. I prefer this to trimming a trailing " AND " at the end, or to a joiner, because the current StringBuilder code stays as it is and the first key still sits one space after "WHERE". I also update the javadoc with the multi-key example. A test should check that "t|ds=1/hr=2" gives exactly "t WHERE ds=1 AND hr=2". The single-key output "t WHERE ds=1" should stay the same.